The voting consent ("FensaNor") screen's UI callback still targets an older set of helpers: the old consent binding class, the old link-text and colour utilities, the alert-message helper, a close-screen event and the fragment's strings-provider getter. The rest of the screen has moved to the newer binding, event and UI-extension APIs, so the callback no longer matches them. The callback should work with the current APIs. Back should go through the fragment's session-aware finish, errors should show as an alert dialog, and the "more info" rules text should stay one clickable link.

Right now the callback branches on the value it receives. For a FensaNorEvent it closes the screen on CloseScreen, shows a snackbar on ShowSuccess and calls showAlertMessage with a flag of 1 on ShowError. Otherwise it treats the value as FragmentV2VotingConsentBinding, reads fV2FensaNorTvRules, and applies setLinkedText to the moreInfo string. That same string serves as both the text and the link, so the whole text becomes one link backed by FensaNorClickCallback at index 1. Those types and helpers no longer line up with the rest of the screen. The view model now posts FensaNorBackEvent through postEvent. The layout fragment_v2_voting_consent now maps to DetailsBinding3, which exposes named fields such as rulesText and titleText.

I am switching the callback over to the new types rather than adding adapters around the old ones, because the binding and the view model have already moved. The back event now goes to the fragment's finishIfSessionEnded instead of an unconditional close. ShowError uses showAlertDialog with a null title and the event message. Strings come from the stringsProvider property. The link is built with setClickableSpans. Its map expects a lambda per link text, so I wrap FensaNorClickHandler(fragment, 1) in a lambda that invokes it. The last argument is now a map instead of a boolean. I pass an empty one, but whether that matches the old `true` still needs checking against the helper. The colour comes from the relocated getColorCompat with the same text_dark resource. The movement method is still set on the title view, now titleText. Whether it belongs on the rules view still needs a look.

Tests should pin down the event mapping. FensaNorBackEvent should reach finishIfSessionEnded, ShowSuccess should show a snackbar with the message, and ShowError should show a dialog with the message. On the binding side, rulesText should get the moreInfo string as a single clickable span, and clicking it should run the handler at index 1.